In TrackSelectionDialog, the string handed to `init` and kept in a field is named `applyButton`, but it probably serves as the dialog's title. Readers are misled about what the value controls. The names should say what the value actually is, with no change in behaviour.

Right now `init` takes a `String applyButton` and stores it in a private field of the same name. That field sits next to `onTracksSelectedListener`, `onDismissListener` and the fragment maps. The name suggests button text. From how the dialog is built, the value is probably shown as its heading, so the name describes the wrong thing. This is a pure readability fix, like the other small clean-ups I'm making, such as dropping redundant final locals and using `Context.MODE_PRIVATE` in place of a bare 0.

I'll rename both the field and the parameter to `title`. I won't add a second field or reshape `init`'s signature, because the argument order and type stay the same and callers are unaffected. Every read of the old field in this class, probably wherever the dialog view or title gets set, must switch to `title`. I also need to check that the static factory methods forward the right argument in that position. No test needs to change. A quick check that the dialog still shows the same heading is enough.